On the trademark registration payment screen, the struck-through original total price loses the text's other paint settings when the strikethrough is applied, such as anti-aliasing, so it can render worse than the surrounding prices. Only the strikethrough should be added, with the existing styling left as it is.

When the original amount is shown, the code rounds it up with Math.ceil, sets tvTotalPrice's text, and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Whatever flags the TextView's paint already carried are therefore cleared, and only the strikethrough remains. That probably includes anti-aliasing, and possibly other flags from the style or theme. The visible result is a struck-through price whose glyphs can look different from the actual price beside it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing bits survive. This is idempotent if the branch runs again on the same view. I am not adding invalidate(), because setText runs just before and should trigger a redraw. A check should confirm that after this branch the paint still has its earlier flags, such as ANTI_ALIAS_FLAG, together with the strikethrough.